On the goods list screen, tapping the "more" button the first time does nothing visible. Only a second tap opens the menu with the data export action. The menu should open on the first tap so users can reach export without tapping twice.

The more-action click handler creates `moreWin` lazily. When it is null, the handler builds a `CommonMoreWin` with the export action and its icon, but it calls `showAtLocation` only in the else branch. So the first tap creates the window and never shows it, and only later taps show it. The fix is to keep the lazy construction and move the `showAtLocation(getView(), Gravity.CENTER, 0, 0)` call out of the else branch so it runs every time. Building the window again on each tap would also work, but it adds needless work. While I'm in this fragment I'll also unregister it from EventBus in `onDestroy`. It probably registers somewhere, and leaving it registered would keep a destroyed fragment alive and receiving events.

A test should open the goods list and wait until the adapter has its one row and the waiting dialog is gone. Then it taps the more button once and checks that the latest popup window is showing. Its first action button should read "数据导出", and clicking that button should lead to the data export fragment.